The light-show code keeps its light options through the shared multi-purpose holder, but it expects that store to expose a context, an entries map and a save call, which the holder lacks. Saving should also reach shared device storage in the form it now accepts.

Right now the holder's saveOptions writes the options string into preferences under "light_options". It then calls SharedDeviceStorage.save with a `lights` argument. The storage call probably now takes `optionsByIpAddress` as a Map<String, Layout>, so the untyped options map has to be cast to that type, with the unchecked warning suppressed. A HashMap<String, *> is the most the holder can promise, so the cast rests on callers putting Layout values in. That needs a look where LightShowManager fills the entries.

LightShowManager treats the light options store (kind 6) as having `context`, `entries` and `save()`. I don't want a separate class, and I don't want to rename the generic `payload` and `extra` slots. So I'll add properties named for that use that read and write those slots, plus a `save()` that forwards to saveOptions. The casts on the getters fail if a holder of another kind is used this way, so only kind 6 should be handled through these names. A test should check that saving writes the string to preferences and passes the map, keyed by IP address, to shared device storage.